In the weather screen's view model, the shared query-parameter map passed to all six weather API calls is named `location`. The map holds the city id under the "location" key and the API key under "key". Anyone reading the request code can easily take the name to mean only the city, and miss that the API key goes along with it. I'd like the variable to carry a name that says what it actually is, the full parameter set for each request. Behaviour must stay exactly the same: same keys, same values, same calls.

Right now the view model builds one HashMap<String, Any> before launching its coroutines. It puts cityId under "location" and Constants.HE_FENG_APP_KEY under "key". The same map then goes to HttpUtils.get for weather/now, warning/now, air/now, weather/15d, weather/24h and indices/1d. The comment above it says it serves all six requests and isn't changed after it's filled. The trouble is only the name. The variable is called `location`, the same as one of its keys, so a reader sees `location` passed as an argument and reasonably assumes only the city goes along. The API key hides inside it.

I'm going with `params`. It says what the map is, the query parameters for each request, without tying it to one entry. A narrower name such as `cityParams` would be wrong for the same reason `location` is. I'm also not going to split it into separate per-request maps or build it inline at each call. The comment already records that one shared, read-only map is intended. Six copies would add noise and risk the copies drifting apart, and this is a readability fix, not a restructuring.

The work is mechanical. I rename the declaration and the two assignments that fill it, then update all six places it's passed as the second argument to HttpUtils.get. The string keys "location" and "key" must stay literally as they are, because those are what the API reads. Only the Kotlin identifier changes. Every other argument stays as it is: the TypeToken types, the null arguments, and the true/false flag, which is false only for the indices/1d call. I should check there's no other reference to `location` left in this function, for example inside the cache-miss branch around the indices request. Any such leftover would either fail to compile or, if something else in scope happens to be named `location`, quietly pick it up. A full build will catch the first case, and a search of the function will catch the second.

There's no behavioural edge case to worry about. The map is still created once, filled before any launch, and never changed, so whatever the concurrency picture was before stays the same. The URL for indices/1d still carries its own "?type=0" query string next to the map, unchanged.

For testing, I want to pin down that each of the six requests still gets a parameter map with exactly "location" mapped to the city id and "key" mapped to the app key. If HttpUtils.get can be faked or its arguments captured, one test per endpoint comparing the captured map would confirm the rename changed nothing on the wire.